VideoCardBinding takes its layout and view ids from ResourceIds, a class whose names give no hint of what they point to. Inflate uses StringIds.V, and the ids are ViewIds.o0, Q0, w1 and C3. Because of this nobody can tell which layout or which views the binding expects, and a wrong id cannot be caught by reading the code. The binding should refer to the card's layout and child views through the app's generated R class, by their real names.

Right now inflate() passes app.resources.ResourceIds.StringIds.V to the inflater as if it were a layout. bind() then looks up four children in order using ResourceIds.ViewIds.o0, Q0, w1 and C3, and casts each one: AppCompatImageView, then VideoView, then two AppCompatTextViews. Reading those names, I can't tell that V is the video card layout or which id belongs to which field. Taking a layout id from a class called StringIds is also odd. The fix is to import com.ixnetec.android.drone5.R and use R.layout.video_card, R.id.thumbnail_image, R.id.video_view, R.id.title_text and R.id.subtitle_text.

Keeping ResourceIds and adding comments would leave the ids just as opaque. Going through R makes each reference name the view it expects. The other binding classes in this group are being moved to R the same way, so this one should match. I'm leaving the lookup order, the casts and the nested null checks alone. One thing worth checking: title_text and subtitle_text are also used by the header and other bindings. That is fine as long as each name is unique within the video_card layout, and I still need to confirm that in the XML.

What has to hold is that the video_card layout actually declares those ids and that the element under video_view is a framework VideoView, or the cast fails. A test should inflate VideoCardBinding and assert that all four fields are non-null and that the root is a ConstraintLayout.